The provider classes, such as the cache data source factory provider, take their dependencies through a type with the unclear name akxd. This makes the wiring hard to read and maintain. Give that dependency type a descriptive name everywhere it is used, without changing behaviour.

Right now CacheDataSourceFactoryProvider keeps five fields typed akxd: upstreamFactory, paramsProvider, keyProvider, policyProvider and configProvider. Its constructor takes five akxd arguments and assigns each to its field. Many sibling classes that implement akpm take the same type in the same way, including OfflineDataSourceProvider, PrefetchingFetcherFactory, ConditionalFactoryProvider and the static create methods of OfflineTrackerProvider and SourceFactoryProvider. The behaviour is fine. The problem is only that akxd says nothing about what it is.

I'll rename the type to Provider2 across every user rather than add an adapter or a second type. A rename keeps each assignment and call exactly as it is, and it needs no casts. I could also move to java.util.function.Supplier, which this file already imports, but that would probably change the method contract that callers and generated wiring depend on. The akpm interface keeps its name.

The type declaration itself and every constructor, field and factory method that mentions akxd have to change together. Any reference I miss will fail to compile, and that failure helps me find them all. A test should check that the provider built with five dependencies still hands each one to the matching field, so that behaviour stays the same.